Robolectric tests that wait with `idleUntil` never see the app's delayed work run, because the main looper's clock does not move forward while they wait. New tests for the main screen, favourites and menus need that delayed work to happen. Several of them also need to pick a category in the main screen's strip. Waiting should let posted-later work run, and choosing a category should be one simple, shared step.

Today `idleUntil` calls `idle()` on the main looper's shadow in a loop and sleeps 20 ms between checks. In paused-looper mode `idle()` only runs what is due now. The looper's clock never advances, so anything the app posts with a delay stays queued however long real time passes. I want the loop to move the looper's clock along at about the same pace as the real sleep. The simplest fit is `idleFor(Duration.ofMillis(20))`, which matches the existing 20 ms sleep and needs a `java.time.Duration` import. Network answers still arrive from other threads, so the real sleep and the timeout check stay. The doc comment should explain both reasons.

Choosing a category is currently written inline in AppStartTest: lay out `recyclerViewCategorys`, find the view holder at a position and click it. The new MainScreenTest needs the same step, so I'm adding a `chooseCategory(main, position)` helper. Position 0 is the first guide icon. After the click it calls `idleFor(50)` so the click's follow-up work runs. AppStartTest's hearts step at position 7 should switch to this helper. It should then still show "Hearts" and the downloaded list, and MainScreenTest should see ornaments pairs wrap the name.